The logging facade in app.bootstrap is called Logger2. The name says nothing about its role and reads like a leftover second version. It should carry a clear, descriptive name, and every caller across the app should use that name, so the logging entry point is obvious to anyone reading the code.

ZipsPlugin imports app.bootstrap.Logger2 and calls it in one place, its static logMessage helper, which forwards to Logger2.debug with LOG_TAG. That helper's Javadoc also names Logger2. The class is used the same way across the codebase: the VPN service, notifications, camera session callbacks, DNS checks and location removal all call its debug, error and logException methods. The fix is a plain rename to AppLogger with no change in behaviour. I am not keeping a Logger2 alias or wrapper, because a second name would leave the ambiguity in place.

In this file I update the import, the call in logMessage and the doc comment so they no longer point to the old name. The tag and message arguments stay exactly as they are. The logging class itself has to be renamed, and I still need to search for any leftover Logger2 references, including ones in other files and in reflection or configuration. No new test is needed. Compiling the project confirms the rename is complete, and the existing log output should stay unchanged.